The base class that wires Hilt injection into RateDialogFragment implements an interface named sa.b_2 and exposes its component through a method called c(). Both names say nothing about what they do, so the class is hard to read and maintain. I want it to use Hilt's real component-manager contract with clear names, matching the other injected base classes, and behave exactly as before.

Right now BaseHiltFragment extends AppCompatDialogFragment and implements sa.b_2. Its only visible obligation is c(), which returns getComponentManager().generatedComponent(). The injection path then casts the result of c() to RateDialogInjector and injects into the fragment, which it gets through UnsafeCasts.unsafeCast. The class already imports Hilt's FragmentComponentManager, Preconditions and UnsafeCasts. So the unclear interface is almost certainly the component-manager contract under a name that does not describe it. I will implement GeneratedComponentManager<Object> directly and rename c() to generatedComponent(), keeping it final with the same body. The internal call in the inject path then needs the new name too. I am not keeping c() around as an alias. Nothing should need two names, and I am applying the same rename to the GPS XTRA dialog base and the activity bases, which also swap the short qa/sa names for the Hilt types.

The open question is callers. Anything outside this class that casts to sa.b_2 or calls c() on these fragments needs a look, and probably a switch to GeneratedComponentManager. A test should confirm that RateDialogFragment still gets its fields injected on attach, and that injection runs only once because of the injected flag.